In GuoHeadSupport, the guard field is called isFirstTime, yet it becomes true on the first call to addAdView and stays true after that. Read literally, the name says the opposite of what the flag does, so anyone reading the guard logic gets misled. Rename it to say what it actually tracks, with no change in behaviour.

Right now isFirstTime starts false. addAdView sets it to true just before it posts the runnable that builds the AdMogoLayout on the UI thread. The guard checks it together with adView != null, so a second call made before the runnable has assigned adView returns early and does not build a second banner. Inside that branch, if the banner exists and is not visible, it is shown again. The logic is correct, but the name reads backwards: while the flag is true, it is no longer the first time. I'm renaming it to adViewRequested, which says what it means, namely that a build has been asked for.

This is a rename only. The declaration, the condition in addAdView and the assignment all change together, and the existing doc comment already describes the flag's role. No behaviour changes. A useful test checks that two quick calls produce only one AdMogoLayout, and that a later call re-shows a banner that has been hidden.